Hilt fragments such as ThreadsFragment only get injected because the build relies on Hilt's Gradle bytecode rewriting. Without that rewriting, their entry-point annotations fail to process. Every fragment should declare its Hilt base explicitly, so injection keeps working however the build is configured.

ThreadsFragment already extends Hilt_ThreadsFragment, but its annotation is the bare @AndroidEntryPoint. That short form expects the Hilt Gradle plugin to supply the superclass. Without the plugin's transform, the annotation has no value and processing probably fails with a complaint about a missing value. Other fragments, like ThreadDetailFragment, HomeFragment, PendingPostsFragment and SmsVerificationFragment, are in worse shape: they extend Fragment directly and are injected only through bytecode rewriting.

I'll use the explicit long form and pass the real base class, Fragment. Each class then extends its generated Hilt_ class, in both Java and Kotlin. That means importing androidx.fragment.app.Fragment wherever it isn't imported yet, including this file, because the annotation value references it.

I'll apply the same treatment to every annotated fragment, not just this one. A single leftover short form would still break the build. The test that matters is a clean build with the transform disabled. After that, screens with @Inject fields, such as the AnalyticsHelper in ThreadDetailFragment, need a check that those fields are populated before use.